When a video share event reaches the browser activity, nothing happens. The share handler for these events is empty, so tapping share on a video does nothing. Sharing a video should bring up a share dialog for the video's URL so users can pass it on.

Right now `handleVideoShare(VideoShareEvent)` in `BrowserActivity` is an empty method. Whatever posts the `VideoShareEvent` probably reaches it, but the event is dropped and the user gets no feedback. The fix is to build a share dialog from the activity, hand it the event's URL through `getUrl()`, and show it. I'm using a dedicated dialog class under the video share package instead of a generic Android share intent. That keeps the video-specific sharing UI together and lets the dialog take a mode argument. I pass 1 here, which probably picks the video share layout or behaviour. I still need to check what that value means in the dialog.

The dialog needs an Activity context, so building it here is right. I still need to check that the event arrives on the main thread. I also need to check how the dialog handles a null or empty URL and an activity that is finishing. A test should confirm that posting a `VideoShareEvent` shows the dialog with the event's URL.